When a review session has too few words, the multiple-choice screen adds random words from the word database so every page has enough wrong options. The random ids it picks start at 0, but the word table's ids appear to start at 1. Some padding draws therefore ask for a word that doesn't exist, and the session can end up with an empty or broken entry. The filler words should always be real words from the full word list, covering every valid id.

Right now, when `words_lists` has fewer than 5 entries in the first branch (or fewer than 6 in the second), the code creates a `Random` and calls `rf.nextInt(3072)` several times. Each value is passed to `WordListDataBase.getInstance(this).getOneWordInfo(...)`, and whatever comes back is appended to the list. `nextInt(3072)` returns 0 through 3071. The word ids probably run from 1 to 3072, so a draw of 0 finds nothing, and the highest word is never picked. I should confirm the id range against the database before relying on this. If it holds, a miss probably returns null or an empty `WordListInfo`. That value gets added anyway and can break a page later when its wrong options are built.

The fix that matches the data is to shift every draw by one with `rf.nextInt(3072) + 1`, giving 1 through 3072. I'm keeping the existing structure of separate draws. Drawing on the list size instead, or removing duplicates, would change the documented page counts: two review words become seven pages, and four words become six. Repeats are still allowed, and the comment above the first block already says so. That comment states the range as 0 to 3071, so it has to change to 1 to 3072. Other screens that do the same padding probably have the same off-by-one and need checking too. The hard-coded 3072 is also worth checking against the actual row count.

A test should pin down that every padding id falls between 1 and 3072 inclusive. It should also check that each added `WordListInfo` is non-null and refers to a real word, and that the page counts for short sessions stay the same.